The splash and loading-screen drawing code passes bare integers as anchors and drawRegion transforms, such as 3, 5 and 6. The meaning of those numbers lives only in comments, so a reader has to remember the MIDP constant values to know whether an image is centred or rotated a quarter turn one way or the other. I want these calls to say what they do in the code itself. Rendering must stay exactly as it is in all three screen modes. This matters because the same rotation logic repeats across scenes and is easy to get wrong when edited.

In drawBackground and the loading-text routine, screenMode picks how splashImage is drawn. Mode 0 calls drawImage at the screen centre with anchor 3. Mode 1 calls drawRegion with transform 5, and mode 2 calls it with transform 6. Both rotated cases offset the top-left corner by half the image height across and half its width down, because a quarter turn swaps the two dimensions. A comment above mode 1 explains the numbers 5 and 6, but it is the only thing that explains them.

The underlying problem is readability. Under MIDP, anchor 3 is HCENTER (1) OR'd with VCENTER (2). Transform 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. These constants are compile-time values, so naming them produces identical bytecode and identical pixels. Nothing about the geometry is wrong. The offsets stay exactly as they are, since they already match the rotated bounding box.

I considered a local helper or private static finals in this class. The library already provides the names, though. Graphics is already imported here, and Sprite lives in javax.microedition.lcdui.game next to GameCanvas. Importing Sprite and writing Graphics.HCENTER | Graphics.VCENTER is the most direct fix, and it stays consistent with how the other scenes will be rewritten.

The final anchor argument of 0 on the drawRegion calls stays literal. Zero means top-left under the spec, and every drawImage elsewhere that already uses 0 is left alone. I also rewrite the comment so it names TRANS_ROT90 and TRANS_ROT270 rather than "transforms 5 and 6". The explanation of why the offsets use swapped dimensions still holds, so it stays.

The same literals appear in the other scenes. In CameraScreen, LevelScene and RaceScreen2 there are anchors 36, 33 and 40, meaning BOTTOM|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT, plus the same 5 and 6 transforms. Those files each need the Graphics and Sprite imports and the same substitutions. Some of their comments still describe anchors by number. CameraScreen's "Anchors 36, 33 and 40" comment in particular will probably read oddly next to the named constants, so it deserves a look. The rotated button draws pass anchors such as 36 to drawRegion, and I must keep those values bit-for-bit identical rather than "correcting" them during the rename. Other files that draw with numeric transforms probably need the same sweep.

Because this is a pure rename, the useful test is a rendering comparison. Capture the splash screen and the loading screen with its text in each of screenMode 0, 1 and 2, before and after, and check that the images match exactly. In mode 1 the image should be turned clockwise and in mode 2 counter-clockwise, and both should stay centred. A compile check also confirms that the Sprite import resolves on the target profile.